FirebaseCrashlyticsAccessor does not compile. It takes its base class, CrashlyticsHelper, from a package that does not supply it. Its coroutine-cancellation branch also logs through an unclear helper from the Firebase messaging package. The accessor should build on the shared Crashlytics base class and log cancellations through the app's own logging, while still never recording them as non-fatals.

FirebaseCrashlyticsAccessor extends CrashlyticsHelper, imported as crashlytics.CrashlyticsHelper. The shared base that turns parameters into custom keys and records non-fatals lives in app.crashlytics, so I point the import there. In reportWithException, a CancellationException is passed to e_2.g from com.google.firebase.messaging. It is unclear what that symbol is, and it has no business in a Crashlytics reporter. I replace the call with CommonUtils.logErrorMessage, which is already imported, using the "TAG_DEBUG" tag and a message that puts the exception into the "Job CancellationException is" text. I drop the messaging import. Only the logging call changes: cancellations are still only logged, and everything else still goes to reportException.

While in this method I rename its parameters from e and params to exception and parameters, for readability. Positional callers are unaffected. Any call site that uses named arguments would break, so I need to search for those. A test should pin down two things: a CancellationException is not passed to reportException, and any other exception still reaches it with its parameters unchanged. The early return through printLogIfDebugMode should stay as it is.